Group member screens no longer match the view contract they depend on: loading members, dissolving a group and quitting a group still ask the view for its loading indicator by the old name. Those actions should show the loading indicator through the view's current method so the presenter builds and behaves as before.

In GroupPresenter, loadGroupUsers, dissolveGroup and quitGroup each call getView().showLoading() just before firing their ApiRequests call. The view layer's loading entry point is being renamed to showLoading3, probably along with other view-method renames such as setSendEnabled and the login fragment methods. So these calls no longer line up with the contract. The same swap is going into GetUserInfoPresenter, JoinGroupPresenter, CreateGroupPresenter and AcquaintancePresenter2, and GroupPresenter has to follow. I could keep an old-named alias on the view, but two names for one indicator would invite drift. I'd rather update every caller.

Only the indicator call changes. The request building, the userId and groupId arguments, and the subscribers stay as they are. I still need to check that whatever hides the indicator in those subscribers matches the renamed show call, and that no other showLoading() callers remain in this presenter. A test with a mocked GroupMembersView should confirm that each of the three methods calls showLoading3 exactly once before its request goes out.